The transcoder IP range reader creates temporary local variables that are assigned once and used only on the next line. This adds noise and makes the parsing loop harder to read. It should be tidied so the code says the same thing more directly, with no change in behaviour.

In the parsing loop, the reader trims the user-agent field and builds a Transcoder into a local `tmp`. It then copies that into `transcoder[i]` and increments `i`. After the loop it builds a TranscoderIPRange into a local that is used only by the `return`. Neither local holds anything useful: no logging, no null check, no second use. I'll assign the new Transcoder straight into the array slot and return the constructed range directly. That keeps the argument order (ipRangeStart, transcoder, ipRangeEnd).

The NumberFormatException handling stays as it is, and so does the finally block that closes the BufferedReader. Order of evaluation doesn't change either, so a parse failure still stops the Transcoder from being built. This is a pure refactor, so existing reader tests should pass without changes. A test that reads a small range file and checks the start, end and user-agent for each entry would confirm that nothing shifted. It probably makes sense to look over the other changed files to see whether the same cleanup pattern applies there.